When the phone locks while an app is open, the app's usage session is never closed. The open session is lost and usage time goes uncounted. A lock should end the session of the app currently open, even if it has nested activities, and report it under that app's package name.

Today the 999 lock entry and ACTIVITY_STOPPED share one branch. Both look up appStateStack by en.event.packageName and pop one resume. A lock entry carries no package, so the lookup almost certainly misses and nothing is emitted. Even if it hit, a single pop would not empty a stack that holds several nested resumes, and the callback would never fire. I keep the branch shared but resolve the package differently for type 999. It falls back to lastOpenedApp?.packageName, with an empty string when nothing is open, so the lookup simply misses. For a lock I take the stack's firstElement as the session start and clear the whole stack, because locking ends every nested activity at once. The callback then reports the resolved pkg rather than the event's package.

ACTIVITY_STOPPED keeps its pop-one behaviour. A test should lock during nested activities and expect one session from the earliest resume to the lock time under the open app's package. A second test should lock with no app open and expect no emission.